The `ObservableOnSubscribe` implementations in the recognizer call their emitter parameter `sbr`. That short name is unclear, and it suggests a subscriber rather than an `ObservableEmitter`. FeaturePreparer, CompletionSubscriber, RequestArgsBuilder and AudioAppender should all name this parameter clearly and consistently, so readers can tell at a glance what onNext/onError/onComplete are called on. Nothing about what they emit, or when, should change.

In FeaturePreparer.subscribe, the `ObservableEmitter<ByteArray>` parameter is named `sbr`. The name is unclear and reads like "subscriber", but the object is the emitter. The method calls `sbr.onError(RecognizeException(103, ...))` when `ret` is nonzero, when the data is all zero (-10301), or when the type does not match (-10302). Otherwise it calls `sbr.onNext(prepareFeature(...))` followed by `sbr.onComplete()`. I'll rename the parameter to `emitter` and update every use. I'm choosing that name because it matches the parameter's RxJava type and says what it is. A name like `subscriber` would only repeat the current confusion. Kotlin doesn't bind overrides by parameter name and these objects are invoked only through `Observable.create`, so no caller should break. Still, it's worth checking that no code uses `subscribe(sbr = ...)`. A named argument would stop compiling, and Kotlin may warn about renaming parameters on overrides of Java interfaces.

The same `sbr` name also appears in CompletionSubscriber, RequestArgsBuilder and AudioAppender, so I'll rename it there too to keep things consistent. The `with(Recognizer)` blocks have no member called `emitter`, so I expect no shadowing, but I'll confirm that. Behaviour stays the same, so the existing tests should pass unchanged. They need to keep checking the error codes and subcodes (103 with ret, -10301, -10302, and 100 with rType), that the successful paths in FeaturePreparer, RequestArgsBuilder and AudioAppender emit exactly once before completing, and that CompletionSubscriber completes without emitting.